The shared web view screen wires up its JavaScript bridge through types and methods with unclear names from a package called `e4` (`e4.a`, `e4.d_2`, `e4.c`, `e_2`, `webView.l`, `webView.c`, `callback.a`). It does not use the API of the jsbridge library that its `BridgeWebView` already comes from. That makes the bridge code hard to read and easy to break. It also differs from the other screens that host a `BridgeWebView`. The screen should use the library's own handler, callback and client types. Page-to-app messages, app-to-page calls and range replies must behave as they do today.

Right now `CommonWebViewActivity` sets its default handler with `new e_2()`. It registers `bridgeApp` through `webView.l(...)` with an anonymous `e4.a` whose `a(String, e4.d_2)` method parses the JSON and switches on the `f` tag. It answers by calling `callback.a(...)`. It pushes `nativeCallJs` to the page through `webView.c("bridgeJS", ...)` with an `e4.d_2` that logs the reply. The static `sendRange` helper takes an `e4.d_2`, builds a start/end object from two parsed longs and sends it with `a(...)`. The `WebViewClient` returned near the bottom holds an `e4.c` built from `getBridgeWebView(CommonWebViewActivity.this)`. What these single-letter names mean is unclear. The only thing tying them together is that they line up with what `BridgeWebView` expects.

`BridgeWebView` is already imported from `com.github.lzyzsd.jsbridge`. That package has the readable equivalents, so I map each name onto one. `setDefaultHandler` takes a `DefaultHandler`, and `registerHandler` takes a `BridgeHandler` whose method is `handler(String, CallBackFunction)`. Replies go through `CallBackFunction.onCallBack`. Native-to-page calls use `callHandler`, and the bridge client becomes a `BridgeWebViewClient`. The other host, `ServeFragment`, is moving the same way. It drops its own `bridge.BridgeDefaultHandler` and `bridge.BridgeWebViewClient` for the library's `DefaultHandler` and `BridgeWebViewClient`. I could keep a project-local bridge package and point this activity at it. I'd rather not: every screen would then depend on wrapper names that only shadow the library. Going straight to the library keeps both hosts identical.

The tag switch, JSON parsing and error handling inside the handler stay as they are; only the type and method names change. `sendRange` keeps returning a null `Unit`, so whatever `Function0`/lambda wiring calls it probably needs nothing more than the new parameter type. I still need to check the anonymous `WebViewClient`. Its overrides, starting with `onPageFinished`, delegate to `bridgeClient`, so every method they call must exist with the same signature on `BridgeWebViewClient`. The old `e4` import goes away. Whether the `e4` classes, and the `bridge` package that `ServeFragment` used, are still referenced anywhere needs a project-wide look before anything is deleted.

A test should check several things:
- A page message `{"f": ...}` sent to `bridgeApp` reaches the handler and the JSON reply comes back through `onCallBack`.
- `sendRange` replies with `start` and `end` as numbers parsed from the given strings.
- The `nativeCallJs` call to `bridgeJS` still delivers and logs the page's answer.
- Messages without a registered handler fall through to `DefaultHandler` instead of failing.
- Page-finished handling through `BridgeWebViewClient` still injects the bridge, so calls made right after load work.